Scheduling calls in the spell classes are cluttered with redundant casts, such as (long) 2 on literal tick delays and periods passed to runTaskTimer. These add noise without changing behaviour. The scheduling code should read cleanly, with every delay and period staying the same.

In PowerJump, both BukkitRunnable timers pass their ticks with explicit casts: runTaskTimer(Main.plugin, 0, (long) 2) for the particle loop, and (long) 2, (long) 2 for the inner flame runnable. runTaskTimer takes long parameters, so Java widens int literals automatically and the casts do nothing. Dropping them leaves the delays and periods exactly as they are: 0 and 2 for the outer task, 2 and 2 for the inner one. I'm not changing the literals to 2L, because bare ints read more cleanly and widening makes them equivalent.

The same cleanup belongs in the sibling spells: PoisonWave, LightningStorm, PowerLaunch and PowerDash. Freeze and LightningArrow use (long) (double) on SpellManager fields, and these become .intValue(). That needs a check against how those fields are declared. There is nothing to test for behaviour. It is enough that the plugin compiles and the spells still fire on the same tick schedule.